Two problems with the camera preview. When the best preview size for a requested resolution is the first one the camera lists, it is ignored and 640x480 is used instead. For example, a 1280x720 request on a camera whose first size is 320 wide gets 640. Also, after IMU data starts arriving, two camera frames go out without timing before frames are stamped. We want the real best size to win, and timing to start one frame sooner.

In findBestPreviewSize, bestIndex starts at 0 and the return picks it only when bestIndex > 0. So a best match at index 0 looks the same as "nothing found" and falls through to minIndex_4_3. The existing comment even admits this. The fix I prefer is to use -1 as the "no match" value and test >= 0. That keeps index 0 as a real answer, and 640x480 is used only when the loop found nothing. The other option would be a separate found flag, which adds state for no gain. I still need to check the loop body so that every path that sets a match also sets bestIndex. Its test against bestDistance should not change. minIndex_4_3 still defaults to 0 when no 640x480 size is listed, which stays as it is. The test asking for 1280x720 should now expect width 320, not 640.

In onPreviewFrame, the first frame after ImuTracker.firstTimestampNanos becomes valid only records baseTimestamp. frameOffsetNanos is set in the else branch, so only on the next frame. The branch we are in probably runs until that offset is set, so two frames go out untimed. If I set the offset on the same frame that records the base, alignment takes one frame. That frame is still sent with a packet that carries no timing. The test should then drop one frame(). It should sleep about 200 ms before the next frame and check that this packet, now at index 2, has a frame time of at least 0.2 and below 1.